The temperature settings screen still reads the device temperature model from the old platform SDK package. The rest of the app is moving to the shared device-core temperature model, and that model uses different field names for the unit, the alarm enable mask and the Celsius/Fahrenheit limits. The settings activity needs to work against the same model the presenter and the player use. Otherwise the module won't compile, and the screen would drift from what the device layer reports.

Today setTempInfo in TempSettingActivity imports TempInfo from platform.sdk.core.device.model. It reads tempType to choose Celsius or Fahrenheit and upperLimitC/upperLimitF and lowerLimitC/lowerLimitF for the current limits. It reads alarmSwitch to check the two switches: the upper switch is on for 3 or 1, the lower for 3 or 2. The presenter now builds and sends the device-core TempInfo from app.device.core.task.model. That class names these fields temperatureType, maxCelsius/maxFahrenheit, minCelsius/minFahrenheit and alarmEnable. The player view already reads alarmEnable and the Celsius limits from it too. So the view interface probably hands the activity that type now, and the old field names no longer exist.

I'll only swap the import and rename the fields one-for-one. The logic stays as it is: 0 still means Celsius, any other value shows Fahrenheit, and the 3/1 and 3/2 checks map onto the new class's documented bit mask (0x01 upper, 0x02 lower). I won't rewrite those checks as bit tests, to keep the behaviour identical. The limits are int in the new class, so the string concatenation with the unit looks the same. The view interface's setTempInfo signature probably needs the same import change, and that still needs a look. A test should feed a TempInfo with temperatureType 1 and alarmEnable 2. It should check that the Fahrenheit limits are shown and that only the lower switch is checked.